The app does not build. Screens and helpers throughout the code, including the bookmarks screen, the app-wide state class and the network and display helpers, refer to shared preference keys, intent extra names, event names, a log tag and two numeric limits, but the central constants class does not define them. I want those names defined in that one class, holding the exact strings already used for stored settings and intents. Existing saved preferences and the intents passed between screens must keep working, and a setting must not be split across two storage keys.

Today the constants class ends with a handful of sound, dictionary and Google Drive export keys, and nothing after them. Code elsewhere refers to many other names on it. BookmarkActivity's openWord puts the tapped word into the result intent under AppConstants.EXTRA_QUERY and writes the list position into the preferences JSON under AppConstants.KEY_LIST_POSITION. The HTTP helper in AppUtils logs under AppConstants.LOG_TAG. None of these exist yet, so every such reference fails to compile. The cause is simple. The callers are ahead of the class they depend on, and the fix is to give the class the names they expect.

The callers do not agree on one name per concept. Different call sites use different identifiers for the same stored value. The app config JSON is reached as APP_CONFIG_KEY, CONFIG_KEY and DICT_WEB_SETTING. The online dictionary data is reached as ONLINE_DICTS_KEY, SAVED_DICTS_KEY, SEARCH_ENGINES and WEB_DICTS_ORDER_KEY. The floating lookup extra is reached as OPEN_POPUP, EXTRA_FLOATING_LOOKUP and EXTRA_START_FLOATING. The same pattern holds for the font size, the word overlay flag, the reminder word list and the stop-service extra. I could pick one name per concept and rewrite every call site to use it. That would be tidier, but it touches many files I have no other reason to change, and it risks breaking something. I prefer to define each alias the callers already use and give every alias for one concept the identical string value. The duplication is visible in the class, and a later cleanup can fold the aliases together.

The identical values are the edge case that matters most. If two aliases for one setting held different strings, one screen would write a preference under one key and another would read it under a different one. The setting would then look lost without any error being raised. For the same reason the strings have to match what is already stored on users' devices and what other screens put into intents. Examples are "keyFontSize", "KEY_WORD_OVERLAY_ENABLED", "query" and "open_popup". EXTRA_RESULT_TEXT must also be "query", because it carries the same payload as EXTRA_QUERY.

I keep the existing style of the class: public static fields without final, like the keys above them. Making only the new ones final would be inconsistent. It could also break any code that assigns to them, which I still need to check. I group the additions by purpose: preference keys stored in the preferences JSON, intent extras, event names and JSON argument keys, and a few others. Inside each group they are roughly alphabetical, which makes the aliases easy to spot next to each other.

The others group holds the app name and log tag, both "DictBox". It also holds two integer bounds: MAX_SCHEDULE_DAYS at 30, the upper limit of the backup schedule interval in days, and MAX_WORDS_PER_DAY at 50, the upper limit of word reminders per day. I document each with a short comment. I still need to confirm that the reminder and backup dialogs treat them as inclusive limits.

After this, the project should compile against these names. The remaining unresolved symbols, if any, belong to other classes that are changing alongside this one. A test should check that each group of aliases resolves to exactly the same string, so a later edit cannot separate them. A second test should write a value through one alias and read it back through another via the preferences JSON. It should also check that the intent extra BookmarkActivity sets under EXTRA_QUERY is read back by the lookup side.